The tuple-space query classes decide space locking with bare integers. They compare the requested lock mode to 1 and 0, lock the space with mode 3 or 4, and test the held mode against 3 and 4. The match query also scans a hard-coded 4096 offsets per partition. A reader cannot tell which lock mode or partition bound each number means, and a change to either would silently break these queries. These checks should use the lock manager's and partition's own named definitions, with behaviour unchanged.

Today TSMatchQuery walks each partition by setting tid._offset from 0 up to, but not including, 4096, and fetches a tuple at each offset. When _single is set it takes an intention lock on the space. It uses mode 3 if _lockMode is 1 and mode 4 otherwise, then raises set. Afterwards, if lockMode is 0, set is true and the result vector is empty, it reads the held mode with testlock and unlocks when that mode is 4 or 3. Nothing here says that 1 is read, 3 and 4 are the read and write intention modes, 0 is no lock, or that 4096 is the partition size.

I will replace each literal with the matching named constant on LockManager (_R_MODE, _IR_MODE, _IW_MODE, _NO_LOCK) and bound the loop with Partition._SIZE. Before I do, I need to confirm that each constant holds the value it replaces, so the behaviour stays exactly the same. If Partition._SIZE is not 4096, the scan range changes. The comment about offsets 0 to 4095 then needs a look as well. Redefining the constants here would only duplicate the source of truth, so referencing them is the better choice.

TSIndexQuery and TSIndexMatchQuery have the same space-lock choice and the same empty-result unlock check, so they get the same substitutions for consistency. Tests should cover four cases. A single read query must take the space in read-intention mode. A non-read single query must take write intention. A single query with no lock that finds nothing must release an intention-mode space lock. A scan should still reach the last offset of every partition.